KvStore should accept and read back the shared key-value bean type from the storage.kvdb package, not its own KvEntry type. Every store should work with the common model. Object values should be serialized with the project's standard Gson instance.

Right now KvStore's constructor is bounded on KvEntry. getString casts the result of dao.queryForId(key) to KvEntry. So any bean that extends the shared KvBean from com.vallenix.android.storage.kvdb, without extending KvEntry, can't be used to build a store. Reads would also fail the cast. putObject serializes through GsonProvider.getSafeGson(), while the rest of the code probably expects getGson().

My plan is to import KvBean, change the generic bound on the constructor, and change the cast in getString. A bridging adapter around KvEntry would be more code than retargeting the type. The dao is a raw RuntimeExceptionDao, so only the bound and the cast carry the type. I still need to check whether KvDbBean and any other subclasses extend KvBean. I also need to check whether getGson() handles values that getSafeGson() was handling.

A test should build a KvStore from a KvBean subclass and confirm a putString/getString round trip. It should confirm that a missing key returns the default. It should also confirm that putObject produces JSON that can be read back.